When the file list shows a row again, its PDF or file thumbnail is drawn again instead of coming from Glide's memory cache. Thumbnails of different sizes may also share one disk-cache entry. A repeat load of the same file at the same size should be served from memory.

For the file case, the loader casts the model to FileImageModel and writes the requested width and height into that same object. It then returns it as the LoadData key, with a FileThumbnailFetcher built from it. Glide has probably already built the memory-cache key from that request model before it asks the loader. Mutating it afterwards probably changes its hash and equality, so the stored entry can no longer be matched by a fresh FileImageModel for the same file. The existing comment also notes that keyBytes is computed once, so the sizes only reach the disk key if nothing has read it yet.

I'll leave the request model alone. Instead I'll build a new FileImageModel from model.file, set the sizes on it, and use that copy as the LoadData key. That way each size gets its own disk key. The fetcher can keep taking the original model plus the explicit width and height. Setting the sizes before anything reads the copy's keyBytes avoids the compute-once trap. The test should load one file's thumbnail twice at the same size through Glide and assert that the second load reports DataSource.MEMORY_CACHE.